The layout code uses several names for the same thing. Row, column and box measure policies come from different helpers in different files: a layout object in one place, a policies holder or a drawing helper in another. Some methods carry the layout name in their own name and some do not, and the policy types themselves are named two ways. Anyone reading or writing a screen has to remember which spelling each file uses. I want one type name per layout kind, and one factory that lives on that type and is called the same way everywhere, with no change to what any screen renders.

In this scorecard screens file, each row, column and box is set up the same way. It gets a measure policy, then reads the compound key hash and the current local map, materializes the modifier, and sets the node slots. The policy comes from RowLayout.measurePolicy, ColumnLayout.measurePolicy or BoxLayout.measurePolicy, and the result is typed RowMeasurePolicy, ColumnMeasurePolicy or BoxMeasurePolicy. Row and column calls pass an arrangement, an alignment, the composer and an int flag. Here that flag is 54 or 6, depending on the site. Box calls pass an alignment and a boolean.

Looked at by itself, this file is consistent. Across the project it is not. The weather composables call RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy. The other scorecard composables file gets rows from RowPolicies.rowMeasurePolicy and boxes from DrawHelper.box. The document screens already type their results as ColumnPolicy and BoxPolicy but still build them through ColumnLayout and BoxLayout. So one idea has about four spellings for its factory and two names for its type. That is the real problem. Nothing renders wrong, but every new screen copies whichever variant sits nearest, and a reviewer cannot tell whether two differently named calls do the same thing.

I want the type to own its factory, with a static measurePolicy on RowPolicy, ColumnPolicy and BoxPolicy. The caller then names the layout kind once, and the declared type and the factory can never disagree. The code does suggest another route, which is to keep the layout-object style and just standardize on RowLayout.measurePolicy and friends. I don't prefer it, because the document screens already lean toward the Policy type names. It would also leave the holder classes and the policy types as two things that must be kept in step. A third option is to leave the old helpers in place as thin forwards, but I'd rather not, because the mixed spellings would survive. I will first check whether anything outside these call sites still uses RowPolicies, DrawHelper.box or the layout objects, and decide from that whether they can go.

This has to stay a pure rename. Every argument must pass through unchanged: the SpacedArrangement values (5, 6, 8, 10, 12, 20 and 32 here), the alignments, the composer, and the trailing int flags 54 and 6 in this file. Elsewhere the flags are 0, 6, 48 and 54, and I must not normalize them, because they feed composition's changed-argument tracking. The box calls keep their boolean false. The key hashes, local maps and materialization around each call stay as they are, and so do the composer.end(true) calls that close groups in the loading screen.

Other files will have to change at the same time. That includes the weather composables, the other scorecard composables and the document screens, plus wherever the policy types and factories are defined, so that RowPolicy, ColumnPolicy and BoxPolicy each expose measurePolicy with the signatures these callers expect. Any imports of the old type names or helper classes in these files also need updating. I should search for the remaining users of RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasurePolicy before deleting anything.

Tests should pin down that behavior does not change. A compile of all screens covers most of it. Beyond that, a layout or screenshot check of one row-heavy, one column-heavy and one box-heavy screen should give identical measurements before and after. The loading screen with its nested circles and dots row is a good candidate, and so is the scorecard row with its 16-unit vertical padding. A unit test that each measurePolicy returns an equivalent policy for the same arguments would also catch a factory that drops the alignment or the flag.